In the cart list, the count shown after changing an item's quantity can end up on the wrong row. By the time the server answers, the row may have been recycled to show another item. The displayed counts must always match each item's stored cart count.

Today, when a count change comes back from the server, the callback sets `item.cartCount` and then writes that value straight into `holder.goumaiCount`. The holder was captured when the request started. Since the call is asynchronous, RecyclerView can rebind that holder to a different item in the meantime, so the text lands on whatever row the holder shows by then. One branch already calls `notifyDataSetChanged()`, the one where the list structure changes and positions aren't tracked. The other success paths still poke the holder directly.

I'll replace both direct writes with `notifyDataSetChanged()`, so every row is redrawn from its item through `onBindViewHolder`. A narrower `notifyItemChanged` would need a reliable position, and the adapter apparently doesn't track that, which is also why the existing branch takes the broad route. The listener call stays after the update.

A test should change a count, scroll so the holder is recycled before the response arrives, and check that each visible row shows its own item's count.